When the page editing screen's video previews go away (for example when leaving the fragment), their players and surface textures are never cleaned up. Nothing releases the video playback or the surfaces. Each of the three preview slots should free its video and surface when its texture is destroyed, so that resources and players do not pile up.

Right now each of the three TextureView listeners in PageEditingFragment returns false from onSurfaceTextureDestroyed. A comment says this leaves releasing the SurfaceTexture to this class, but as far as I can tell nothing here actually does it. The players bound to those surfaces keep running, and the surface1/surface2/surface3 fields keep pointing at dead textures. I should still confirm that nowhere else in the class releases them.

The fix is for each callback to stop its own slot's playback with releaseVideo(0), (1) or (2). Then, if its own Surface field is non-null, it releases that field and nulls it, and in either case it returns true so the view frees the texture. The order matters: stopping the player before releasing the Surface keeps the player from rendering into a released surface. Nulling the field lets any later code see that the slot needs a new surface. I prefer this to a single cleanup in onDestroyView because surfaces can also be destroyed when views detach independently. I still need to check that releaseVideo copes with a slot that has no video. A test should destroy each texture and confirm the matching player is released and its field becomes null.